The adapters that show photo thumbnails (month view, album grid, locations, day photos, media lists and search tags) each load images through an `ImageLoader` entry point with inconsistent method names. We want every adapter to load through Glide's standard API directly, so thumbnail loading is uniform and easy to maintain.

In `MonthAdapter` the photo row loads its thumbnail with `ImageLoader.with(context).loadUrl(...)`, chained with a placeholder and `into(photoImage)`. The other adapters reach the same kind of loader through `with`, `from` or `b`, with `load`, `loadUrl`, `loadResource` or single-letter `a` calls. Several of them already import Glide's `DiskCacheStrategy`, so they probably sit on Glide underneath. I am switching each call to `Glide.with(context).load(...)` and keeping the same options: placeholder, disk cache strategy, `asBitmap` and the target. I prefer this to normalizing the wrapper's own names because it drops a layer nobody needs to learn. For `LocationAdapter`, `loadResource` becomes `load` with the drawable id, and for `MediaAdapter` the `a(...)` calls map to `load`, `placeholder`, `diskCacheStrategy` and `into`.

The null chain through `getFeed().getMedia().getThumb().getXs()` stays as it is. Any null there still throws, as the comment notes. Each file needs the Glide import. Once this is done, other uses of `ImageLoader` still need a look before it can go. A test should check that month rows still show the placeholder, then the xs thumbnail. It should also check that the video icon toggles on type 2 as before.